The adapter calls in the coupon-category callback use the cryptic methods M and P. Nearby dialog bodies and callbacks are moving to the adapter library's readable names. This callback should use the same readable calls so it stays consistent and compiles against that API.

Today, on a successful response, KqClsCallback parses the JSON into a KqClsBody. If the data list is non-empty, it passes that list to the adapter through M and calls notifyDataSetChanged. It then drops the class popup below the selected-name text, shifted left by the anchor's measured width and down by 10. Last, it registers a KqClsItemClick through P. An empty list only shows a toast. The one-letter names hide their intent. The sibling bodies and callbacks (ProListCallback, VipKqBodyView, PaymentChoiceBody, VipKeypadPanel) are moving to setNewData, setOnItemClickListener and setEmptyView, so this file should follow.

I'm doing a straight rename: M becomes setNewData and P becomes setOnItemClickListener. I'm not reworking anything else. The order stays as it is: data, notify, popup, then the listener. I'm keeping the explicit notifyDataSetChanged and the empty-list branch, since ProListCallback keeps them too. A test should check that a non-empty response fills the adapter with the parsed data and wires KqClsItemClick. It should also check that an empty response only shows the toast.